The SMS recharge screen submits a different amount from the one the SMS code was requested for. The code request sends the amount exactly as typed, such as "1000.00", but the final transfer sends a float's string form, such as "1000.0". If the code request fails, the amount is still overwritten even though no code was sent. Unreadable input such as "." crashes the screen instead of showing the usual "请输入金额" prompt. The transfer should submit exactly the amount text that the sent code was issued for, and bad input should be rejected gracefully.

Today requestSmsCode reads the raw text from amountInput and assigns Float.parseFloat(amountText) straight into the amount field. It then checks amount < 1000 and passes the raw amountText to client.requestSmsCode. Later, submitRecharge sends "" + amount, which is the float's own string form. So "1000.00" is requested as "1000.00" but submitted as "1000.0". Because amount is assigned before the request, a failed request, or an input rejected by the limit check, still overwrites the value that an earlier, successful code was tied to. parseFloat can also throw NumberFormatException on text such as ".", and nothing catches it.

I want the submitted amount to be tied to the last code that was actually sent. I'll parse into a local final float, catch NumberFormatException and show the same "请输入金额" toast, and run the limit check on that local. Below 1000 is rejected and exactly 1000 passes, as before. Only in the success callback, next to smsToken = token, do I commit both the float amount and a new requestedAmountText field holding the exact raw string. submitRecharge then sends requestedAmountText. I could instead reformat the float to match the raw text. That is lossy and guesses at what the server compared against. Sending the identical string that went with the code request avoids the question. I keep the float field because other code probably reads it for display or for the -1 "not sent yet" check, and that still needs a look.

Edge cases: the user edits the input after the code is sent. The confirmed value stays the old one, which matches the documented intent. If a second request fails, the first code's amount survives. The captured locals need to be final for the anonymous listener. I'll update the field comment and the stale comments near both client calls.

A test should check that "1000.00" produces a requestSmsCode and a submitTransfer with the same string. It should check that "." shows the toast and sends no request, and that a failed request leaves the earlier amount and text unchanged.